The ranking item binding, like several other item bindings in the app, looks up its child views through an unclear helper, v0_2.x, that lives in the Play Core asset-packs package. Child-view lookup has nothing to do with asset delivery, so this dependency is misleading and fragile. The bindings should find their child views through the standard view-binding library instead. Behaviour must stay the same: the same ids are looked up in the same order, and a missing view is reported the same way.

RankingItemBinding binds five views today: the category, cover, description, name and top text. It finds each one by calling v0_2.x(rootView, id), casts the result to TextView, ShapeableImageView or AppCompatTextView, and leaves the labelled missingId block at the first null. So the failure report names only the first id that is missing. The helper comes from com.google.android.play.core.assetpacks. Finding child views is clearly not that package's job, and it ties view binding to the Play Core library. The standard lookup is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root-and-id arguments and returns null when the view is missing, so I can swap it in call for call. The casts, the order of lookups and the null checks stay exactly as they are, and so does the interface the class implements, d1.a_2. Rewriting the lookups some other way would change the binding's shape, so I want the smallest change that keeps it identical.

The same swap applies to the search item, search description, search intro and mission point bindings. Those use the helper fully qualified, or through the same import. The mission point binding also moves from binding.LayoutBinding to ViewBinding. There are probably more bindings beyond these, so I still need to search the whole project for any other use of v0_2. A test should check that a correct layout binds all five fields, and that removing each id in turn reports that id. It should also check that a view of the wrong type still fails the cast.